In the reporting resource editor, when the shown sub-editor panel changes without the user clicking a tab, the tab strip keeps highlighting the previously selected tab. The highlighted tab should always match the panel that is shown, so the editor doesn't look inconsistent.

The method that swaps the displayed panel works out the old and new ReportSubEditor and fires SELECTED_TAB_PROPERTY, but it never touches the tab strip. Tab highlighting only changes through paths like setSelected(index), which calls getTabAt(index).setSelected(true). That is the click-style path, and it probably fires selection events that lead back into the panel-switching code. So when the panel is changed programmatically, the tabs drift out of sync.

I want a way to bring the tab visuals in line without firing any events, which rules out reusing setSelected and risking a loop. I'll add a private helper on the tabs component. It walks every tab, sets its selected field to whether its editor is the shown panel, calls updateStyle, and then repaints. A null panel just deselects every tab, which fits the empty-holder case. I'll call it just before the property change fires. A test should switch panels programmatically and check that exactly the matching tab is selected and that no extra selection events fire.